Fragments still create button click streams through the old static `RxView.clicks(view)` Java-style entry point from rxbinding3. The codebase is Kotlin, so the click wiring should use the library's idiomatic Kotlin form consistently across fragments. Click handling and subscription lifetimes must not change.

In FirmwareUpdateStartedFragment, clicks on `buttonFirmwareUpdateStarted` are built with `RxView.clicks(...)` and imported from `com.jakewharton.rxbinding3.view.RxView`. They then pass through `mRxClickHandler` and navigate home via `mScreenManager.goToHome()`, with the subscription tied to `mEventStream`. rxbinding3 offers `clicks()` as a Kotlin extension on `View`, so I can call it on the button directly and swap the import to `com.jakewharton.rxbinding3.view.clicks`. The result should be the same `Observable<Unit>`, so the `compose`/`subscribe` chain needs no changes.

I'm keeping this mechanical rather than reworking how click throttling works. The same swap has to happen in the other fragments that use `RxView.clicks`, including ConnectToPower, Login, ReplaceNetwork, SetupSpeakerManually, PreampSettings, MoreSolnodex and FirmwareNotAvailable. I'll leave each `mRxClickHandler` and `addToEventStream` step exactly as it is. A test only needs to confirm that a click still triggers `goToHome()`, and only once, under the click handler.